The repository's sale-filtered product search still treats the product list and the intermediate search response as possibly null, although the list is probably never null there. The nullability in this code should state what actually holds, so the intent is clear and the filtering behaves the same.

In the branch that keeps only discounted products, the repository builds a `ProductSearchResponseModel`. It filters `productList` with a safe call, keeping items whose `priceLowestInCents` is below `priceNormalInCents`, with missing prices read as 0. It wraps the result in an `ArrayList` with another safe call. Later it builds a second response that copies `searchResponse?.productList` and adds the cursor, `hasNext` and result count. The nullability work elsewhere in the project suggests `productList` is no longer nullable here, so the safe calls are probably redundant. They may even produce a nullable value the model rejects.

I call `filter` and `let` directly. For the second response I assert `searchResponse!!`, because it should already be assigned before that point. I still need to check that no path reaches this code with it null. Returning a nullable list instead would hide that mistake and probably would not fit the model. Items inside the list can still be null, so the `it?.` accesses stay. A test should check that only products with a lowest price below the normal price survive, that a missing normal price drops the item, and that the second response keeps that filtered list with the updated cursor and count.